When the sport screen's view model is cleared while the 3-second "get ready" countdown is pending or running, the countdown keeps going. It keeps ticking and then fires its finish callback against a view model that is already torn down. Leaving the screen mid-countdown should stop the countdown completely so nothing runs after cleanup. Otherwise stale UI updates, and possibly the sport start itself, could fire late.

Right now the ready countdown is started by posting to a fresh Handler on the main looper. That handler creates an anonymous CountDownTimer(3000, 200) and starts it, which keeps its callbacks on the main thread whatever thread the method was called from. No reference survives, either to the handler or to the timer. So onCleared, which releases the recorder, the sound helper and the real sport countdown, has no way to stop it. Two windows leak. One is the post that hasn't run yet, which would still create and start a timer after clearing. The other is a timer already ticking.

I'll keep the main-looper approach, since the existing comment explains why it's needed. I'll make the handler a field and store the timer in a nullable field. In onCleared, I'll first remove all callbacks and messages from that handler, then cancel the timer and null it out. The order matters: clearing the queue first means no new timer gets assigned after the cancel. onCleared runs on the main thread, and so does the posted block, so there's no race on the field. A test should clear the view model both before the post runs and mid-tick, and assert that neither onTick nor onFinish fires afterwards.